The PlatformService handle is named `flat` in Typepic's recursive collect method and in the family-storage activity. The name doesn't say what the object is, so code that lists and creates cloud folders is harder to read. It should carry a descriptive name, with behaviour unchanged.

In Typepic, collect takes a PlatformService parameter called `flat`. It calls listFiles on the folder with "name" ordering and a page size of Integer.MAX_VALUE. It adds accepted file names to `found` and then recurses into each subfolder, passing the same service along. The name `flat` reads like an adjective and hides that this is the ecloud platform service. The family-storage activity uses the same name for its field, so I'm renaming it to `platformService` in both places to keep them consistent.

This is a pure rename, so I'm not touching method signatures, argument values or call order. In collect, the parameter, the listFiles call and the recursive call all need updating together. Otherwise the method won't compile. Callers pass the argument by position and are unaffected. In the activity, the field's null guards and its createFolder and listFiles calls must follow the field. No new test is needed beyond a successful build and the existing listing behaviour staying the same.